When a user-defined counter (UDC) is removed, the KPIs that a summary built from it stay in the VMM dictionary. The summary service needs a way to drop from a given summary and rate the dictionary KPIs made from a UDC named "EntityName.UDCName". The summary table itself stays unchanged. Rates that have no summary, such as raw or hourly, should be ignored without failing.

Today VMMSummaryProviderImpl can delete a whole summary definition through the dictionary DAO, but it cannot remove single KPIs. So a deleted UDC leaves stale KPI fields behind in the dictionary. I'll add a provider method that takes the summary name, the rate and the UDC name. It checks the UDC name: it must contain a dot that is neither first nor last, or the method throws VMMSummaryException. It builds the summary name with SummaryTableData.buildSummaryName. If summaryExists says the summary is absent, it only logs at debug1 and returns, because raw and hourly rates have no summary. Otherwise it passes the part after the dot to the dictionary.

That dictionary call is new. DictionaryItemDAO gets deleteSummaryKPIs, and the implementation wraps dictionary.deleteSummaryFields and turns VMMException into VMMSummaryException. I drop fields only and leave the table columns alone, since altering tables is a heavier step than this needs. Tests should cover a malformed name (null, no dot, leading or trailing dot), a missing summary returning quietly, and the field name passed through being the part after the dot.